When a LeftDrawableButton is created in code with only a Context, it comes up empty: no layout is inflated and the icon and label views are never set up, so calls that set text or icons probably fail or do nothing. Programmatic creation should give a working button, just as inflation from XML does.

Right now the single-argument constructor only calls super(context). The attribute-based constructors probably go through init and then look up view_left_icon and view_left_text. The context-only path skips both, which leaves iconView and titleText null. I am making that constructor call init(context, null) and then find the two child views by the same ids. That way every construction path ends in the same state, and I do not need separate lazy lookups or null checks in each setter. I still need to check that init handles a null AttributeSet without reading styled attributes from it.

There is a second issue. With no attributes, the color and icon resource fields sit at 0 by default, and 0 could be taken for a real value. I am starting unselectedTextColorResId, selectedTextColorResId, iconResId and unselectedIconResId at -1 so that "not set" is easy to tell apart. Any code that checks these fields probably needs a look to confirm it treats -1 as unset. A test should build the button from a bare Context, check that both child views are non-null, and check that setting text and icons does not throw.